The feature screens (TV box chooser, fixed broadband card, OTP input, consent, contact editing, summary and others) still pass typography to the shared `Text` composable as `style`, and `CommentInput` calls `Space` with `space`. These call sites need to move to the design-system API, which takes `textStyle` for `Text` and `width` for horizontal `Space`, so the modules compile against it again. Some composables, such as the TV box bottom sheet content, the selectable-option text helper and the documents loading state, must also be reachable from other files in their module, such as preview singletons.

Every call site in this file hands the typography token to `Text` through a parameter named `style`: the add-TV-box card title, the chooser title and description, each selectable option, the TV box heading, and the "need" link with its `onClick`. The design-system `Text` these screens use probably names that parameter `textStyle`, so each of these calls needs renaming. The value passed stays the same in every case, whether `bodycopy5Highlighted`, `heading4`, `bodycopy6` or `link3`. The other arguments (`modifier`, `color`, `onClick`) keep their names, so only the typography argument changes. I will keep named arguments and not pass the style positionally, which would depend on parameter order.

The same rename runs through the other feature files: fixed broadband, info rows, extra info top bar, OTP input and its preview, price bar, prospect offers, consent item and consent title, contact name and phone screens, resend timer, document rows and installation address. `CommentInput` also calls `Space(space = …)` between a checkbox and a label inside a `Row`. That gap is horizontal, so it becomes `Space(width = …)`, which matches the `Space(height = …)` calls elsewhere. Other files change as well and still need a check for leftover `style =` arguments on this `Text`.

Separately, `BottomSheetContent` and `TvBoxSelectableOption.getSelectableOptionText` become `internal`. The `ComposableSingletonsTVBoxOption` object calls `getSelectableOptionText()` from another file, and `private` blocks that access. `LoadingState` in the documents file gets the same change. I choose `internal` and not public so these helpers stay inside the module. The check that matters most is that each module compiles. Beyond that, a screenshot or compose UI test of the TV box chooser and the resend timer should confirm the headings and body text still render with the same typography.